The game screen test checks that the first question's text is right, but not whether the title, the answer buttons and the container below them can actually be seen on the screen. A layout that pushes them off screen would still pass. The test should fail when they are hidden.

Today the play test builds IndividualGameActivity, waits until gamePresenter reaches index 0, and compares questionTitleText against the expected question. It then clicks answer buttons. Text comparisons and performClick work even on views that sit outside the visible area, so a broken layout goes unnoticed. I want one assertion right after the title check, while the first question is displayed: questionTitleText, the second answer button and simplyContainer must all be on screen. The onScreen helper in the menu package is meant to share this check across several screen tests, so I import it statically instead of writing bounds arithmetic here.

The second answer button is a useful probe. If it is visible, the list of answers has been laid out below the title and has not been cut off after the first entry. I place the assertion before any click, because answering moves the presenter to index 1 and changes what is displayed. Probably onScreen relies on a real measure and layout pass under Robolectric. I still need to confirm how it treats a view of zero size, so the assertion cannot pass when the view was never laid out.